The login screen has two rough edges. If the server's login reply cannot be parsed as JSON, the progress dialog closes and nothing else happens, so the user gets no hint that login failed. Also, the 60-second SMS-code cooldown timer keeps running after the screen is closed. Parse failures should show a "登录失败" message, and the cooldown should stop when the screen is destroyed.

Today, when the code request succeeds, the activity builds a MyCountDownTimerRengou(60000, 1000, btn_get_code) and starts it without keeping a reference. The timer ticks once per second and updates btn_get_code. Nothing can cancel it, so if the user leaves the screen during the countdown, ticks keep arriving and touch the view of a destroyed activity. I will keep the timer in a field, mc, and call cancel in onDestroy. The null check covers the common case where no code was ever requested. The register and person-info screens get the same change, so all three screens handle the timer the same way.

In the login response handler, a JSONException is only printed. The user stays on the page with no feedback, since the comment says the dialog has already closed by then. I will add showMsgErro("登录失败") in the catch block, matching the "注册失败" and "修改失败" messages on the other screens, and update the comment to describe the new behavior. The success path still ends in finish(), so the message appears only when parsing fails.

Tests should check two things. First, destroying the activity mid-countdown stops further ticks. Second, a non-JSON login body shows the failure toast and does not finish the activity.